Calls that the app started during one server test can still be in flight when that test ends, and their replies land in the next test, where they can end its session. Every pending call should be answered within the test that made it, whichever HTTP client issued it.

Right now settleCalls reflects into RetrofitManager's private okHttpClient field and loops until that client's dispatcher reports no running calls, idling the main looper between 5 ms sleeps, for up to 3 seconds. If the field is null it returns at once. It only ever watches that one client. Any call made through another OkHttpClient is invisible to it, so the test can end while that call is still running. Reflecting on a private field is also brittle. OkHttp renames its worker thread after the URL while a call runs, so instead I look for live threads whose name starts with "OkHttp http". That catches calls from every client and drops the reflection entirely.

I keep idling the main looper inside the loop so callbacks posted there can run. A single quiet sample could fall in the gap between one call finishing and a follow-up call starting. So I require two quiet checks in a row, 10 ms apart, and keep the same 3-second cap and the final idle. The thread-name prefix is an assumption about OkHttp's naming that may need a look if OkHttp is upgraded. A test should start a slow call through a client other than RetrofitManager's and check that its callback runs before the next test begins.